The API model classes, GameServerBean among them, mark their fields with annotation types whose names are unclear: a_2 and c_2, with attributes a and b. Anyone reading or changing these beans cannot tell what the markers mean. They cannot see which field is read from which JSON key, or which alternate keys are accepted. The models should use Gson's standard, readable annotations throughout. Every field must keep its current primary key and alternates, so that server payloads parse exactly as they do today.

Today each field in GameServerBean carries two annotations. The first, a_2, has no arguments. The second, c_2, takes a primary JSON key in attribute a and sometimes alternates in b. For example, serverId maps to "server_id" with "Fserverid" as an alternate, and Fname maps to "Fname" with "Fgamename". These shapes match Gson's Expose and SerializedName exactly, with a as value and b as alternate. I can make the fields self-describing by switching to the real Gson annotations while keeping the same strings. The same shapes appear in MatchJoinChatGroupBeans, ForumBeans, BundleResultBeans, BestRecord, HeroInfo, RadarMap and more, so the whole model layer should move together.

The main risk is dropping or misplacing a key. Alternates matter: ForumBeans' comment says removing one stops reading payloads that use it. So for every field I carry over a as value and b as alternate unchanged, including the array forms. Fields with a single key, such as Fgameid, Flogo, Fbanner and Ftype, get only value. I also keep every field's Expose marker. If the Gson instance is probably built with the exclude-without-Expose option, omitting it would silently skip fields. I still need to check how the Gson instance is configured, whether anything else references a_2 and c_2, and whether the shrinker keep rules name those classes. Those rules would have to cover the Gson annotation package instead.

A test should deserialize a GameServerBean from JSON using the primary keys, and again from JSON using each alternate, such as "Fserverid" and "Fgamename". It should confirm the fields fill identically both ways. Ideally it also round-trips through serialization to check the primary names are written.